The insurance offer binding refers to its model and its two layout fields by names that its base scroll binding does not declare, so the screen's binding does not match the base it extends. It should use the names the base class exposes, so that it works against the shared base. The screen must behave as before: the standard layout is shown and the premium one hidden until state says otherwise, and the refresh click is still wired up.

Right now the binding stores the model passed to setContentModel in a field called contentModel and reads it back from there in executeBindings. It clears the tags on standardLayout and premiumLayout in the constructor, and under mask 7 it toggles their visibility from showStandard and showPremium. The base ConstraintScrollBinding probably declares these fields under generic names, content, firstLayout and secondLayout, because several screens share it. If so, the subclass names do not resolve to anything. I could declare the old names as fields in the subclass. That would shadow the base fields, and the base would never see the model or the views. Renaming the base fields to the insurance-specific names would break the other screens that extend it. So I point every reference at the base names. setContentModel keeps its name because it overrides the base method.

The mapping has to keep its order: standard goes to firstLayout and premium goes to secondLayout, or the two layouts swap. The dirty-flag logic stays as it is: bit 2 is set in the setter, the click is rebuilt under mask 6, and visibility is set under mask 7. I still need to check that the base class really declares these names with matching types. A test should bind with no state and assert that the first layout is visible and the second hidden. It should also set a premium state and check that they flip, and check that setContentModel triggers a rebind that reads the new model.